When a detail field's last item holds a note with several words, the note is shown with its words run together. For example, "A-B-C x y" shows "xy" instead of "x y". Notes should keep their spaces so they stay readable.

In isXuanData, the last "-" item is split on spaces into sxs. The first piece, sxs[0], replaces that item as the chip label. Every later piece is appended to s with plain concatenation, so the spaces between words are lost. The Javadoc even states this joining with no separator as the behaviour. I want the note to be the text after the first space, with single spaces between words. So for i == 1 I start s with sxs[1], and for each later index I append a space and then the piece.

I could use String.join or a substring after the first space instead, but substring would keep runs of spaces and empty pieces differently. Keeping the loop is the smallest change. Consecutive spaces produce empty pieces, which probably show up as doubled spaces, same as before but now visible. The Javadoc needs to be updated. A test should check "A-B-C x y" gives chips A, B, C and note "x y". It should also check that a single-word note is unchanged and that empty db still gives "暂无".